The inbox screen misbehaves when it is shown again. A message opened from a notification is reopened every time, and a remembered position is passed where a message id is expected. With no messages, the previous subject and sender linger and the screen is not flagged as empty. The suggestions web view also should not let file-URL pages reach other origins.

Right now the reload logic reads the "put_ex_message_id" extra and calls loadMessages with it, but leaves the extra on the intent. Every later pass through this code finds it again and jumps back to that message. I'll remove the extra once it is read so it is handled only once. In the fallback branch, when currentIndex is zero or more, the code passes ""+currentIndex to loadMessages. That parameter is a message id, not a position, so the lookup is probably wrong. I'll pass null there, the same as the currentIndex < 0 case. Both branches then behave alike, and any position is presumably restored elsewhere; that still needs a check. The branch that shows llBottomClose and hides llPreviousNextParent when there is nothing to show never sets isNoMessage and keeps the old subject and from. I'll set isNoMessage to true and blank both strings so later code sees an empty inbox.

For the suggestions web view on SDK 16 and above, setAllowUniversalAccessFromFileURLs is currently true. I'll set it to false, since the page should not need cross-origin access from file URLs. The existing inbox test, which checks the injected loadAds and header scripts, should also assert that web().getSettings().getAllowUniversalAccessFromFileURLs() is false.